The feature adapters report status through bare numeric error codes: 0 for success and 6 when the underlying feature throws. In the battery adapter, every call (battery presence, charge level, charging state and temperature) repeats these literals, and so do the other adapters. A reader cannot tell what 6 means without looking elsewhere, and a typo in one adapter would go unnoticed. The adapters should use named codes for success and feature failure. The numbers that callers see must not change, so existing code that checks error codes keeps working.

Each public method in the battery adapter follows the same pattern. It asserts it is not on the AWT thread. It calls `setErrorCode(0)` and then forwards to `feature` with `protocol` and `bus`. On any exception it logs a "WARNING: Internal Error: " message at severe level and calls `setErrorCode(6, description)`. Then it falls through to a failure value: false for `hasBattery` and `isCharging`, and 0 for `getChargeLevel` and `getBatteryTemperature`. The 0 and the 6 carry the whole success-or-failure contract, yet nothing in the file names them. The comments already warn that false or 0 can mean either a real reading or a failed query, and that only the error code tells them apart. That makes the meaning of the code more important than usual.

I'll reference `ErrorCodes.ERROR_CODE_SUCCESS` and `ErrorCodes.ERROR_CODE_FEATURE_ERROR` from `com.ralvadex.omnidriver.api` and add the import. I could instead give `FeatureAdapter` helpers such as a "mark success" and a "mark failure" method. That would mean reworking the base class and every call site's shape. Constants keep each `setErrorCode(...)` call exactly as it is and only replace the magic number. The same substitution is needed in the data link, network, bad pixel removal, laser raster, laser toggle and clock adapters, and probably in others that use the same pattern. I'll search the adapters package for remaining `setErrorCode(0` and `setErrorCode(6` so none are missed.

The main risk is silently changing a value. I still need to confirm that the constants resolve to exactly 0 and 6. Client code or docs may compare against those numbers directly. Apart from the codes themselves, control flow, log text and failure return values in the battery adapter stay as they are. The order of operations in other adapters also stays the same; for example, the laser toggle getter sets success only after the feature call returns.

A test should pin the observable contract for each battery method. It should check the success code after a normal call. It should also stub the feature to throw and check the failure code, the description set with it, and the failure value (false or 0). The test should assert against both the constants and the literal numbers, so that if a constant is ever renumbered, the test fails.